The goods merchant home view model, like several sibling view models, refers to its logging helper, its disposable-owner interface and its disposable container by unclear short names. That makes the code hard to read and out of step with the readable library types used elsewhere. It should use the proper, recognisable names while keeping the same behaviour: store-detail errors are still logged and subscriptions are still owned and cleaned up.

GoodsMerchantHomeViewModel implements an interface named gm.a_2, builds its disposables from bi.a_2(), and logs store-detail failures with o_2.I(it). I can't tell much from these names. By how they are used, they are the disposable-owner contract, the composite container whose a(...) collects subscriptions, and the error logger. The sibling view models (merchant information, goods history, shop-car attributes) have the same pattern, and the merchant one has it for the container and logger while already implementing rxhelper.DisposableOwner. I'm switching them together so the package reads consistently. Here that means implementing rx.DisposableOwner, creating the container with CompositeDisposable(), and logging with LogUtils.e(it). I'm not adding any helper or wrapper of my own, because the real types already express what the code means.

The explicit type on disposables stays bi.a_2 here, while the siblings let the type be inferred. I still need to check that CompositeDisposable is assignable to that declared type and that it satisfies what DisposableOwner expects from the override. If it is not, this file won't compile. The subscription shape stays as it is: the request, the success mapping into the two LiveData, the error callback, and the wrapping in disposables.a(...). This is only a renaming, so the main check is that the project compiles. A test should pin down two things: a failing store-detail request only logs and leaves both LiveData untouched, and the subscription is added to disposables so clearing the view model disposes a pending request.